The dialog and tab layout code passes bare integers like -1 and -2 as layout sizes, where they mean "fill the parent" and "wrap the content". Anyone reading ActionDialog, HistoryDialog, SuggestDialog, NavMenuDialog or BrowserTab has to know Android's sentinel values to follow what a view's size will be. Please spell these out with the framework's named size values so the intent is obvious. Behaviour must not change.

In ActionDialog the relative layout and the MttCtrlNormalView both get FrameLayout.LayoutParams built with -1 for the width and the computed height. The window size is set with setLayout(-1, toolbar height) in two places: during setup and again in onStart, which the existing comment explains is there to keep full width each time the dialog shows. The -1 here is Android's MATCH_PARENT value. So the only problem is readability, not behaviour. I'm replacing each -1 with the matching constant from the class being constructed or called: FrameLayout.LayoutParams.MATCH_PARENT for the params objects, and WindowManager.LayoutParams.MATCH_PARENT for Window.setLayout. Using the constant from the owning class keeps each call self-describing. It also avoids mixing in ViewGroup constants where a subclass is used, even though they all share the same value.

The heights stay as they are, since they are real pixel sizes from computed or dimension values. I am not touching the other magic numbers either, such as the gravity or the rule arguments. The same kind of substitution is needed in HistoryDialog, SuggestDialog, NavMenuDialog and BrowserTab, where -2 becomes WRAP_CONTENT. ActionDialog probably already imports WindowManager because it edits window params, but I'll confirm the import compiles. No behavioural test is needed. A quick check that the action bar still spans the full width at the toolbar height after a show, dismiss and show cycle is enough.